The channel payment and role-reporting code is harder to follow than it should be. The yuan-to-cents amount sits in a variable called `_money`, which says nothing about its unit. The reserved-data JSON is called `test`, which suggests leftover debug code. Each role hook builds a throwaway local just to pass an event type. The method the pay callback calls on success is named `setData`, which hides that it asks the server to verify the payment. I want clear names throughout, with payment and event-reporting behaviour left exactly as it is.

Today the pay method parses the `money` string, multiplies by 100.0, rounds, and stores the cents in `_money`. It then uses that value for the goods, order and actual price on the `PayInfo`. The reserved field is built from a `JSONObject` named `test` holding one key/value pair, inside a try/catch whose catch block is empty. `creatingRole`, `loginRole` and `levelLog` each assign a `GameEventType` constant to a local `typeValue` and pass it straight to `submitData`. In the pay result listener, code 0 calls `MuMuCode.getInstance().setData()` and any other code calls `payFailed()`. On the `MuMuCode` side, `setData` reports code 0 with an empty message through `payStatusCallBack.verificationData`. None of this is wrong. The names just mislead: `_money` hides that the unit is cents, and `setData` reads like a setter rather than a request for server verification.

I plan a rename-only pass. `_money` becomes `priceInCents`, which matches the comment above it. `test` becomes `reserved`, after the setter it feeds. I could have kept `typeValue` with a clearer name, but the local adds nothing, so I pass the enum constant inline in each hook. `setData` becomes `verifyPay` in `MuMuCode`, and I update the call in the pay listener. I also keep the existing Chinese comment beside that call. I am not touching the rounding, the cast to int, the currency, the notify URL built from `CHANNEL_ID` and `vestId`, or the empty catch. Changing any of them would alter behaviour, and that belongs in a separate piece of work.

Renaming a public method on `MuMuCode` is the only part that reaches outside this class. Other channel classes, or anything else, may still call `setData`, so I need to search the project and update every caller. Otherwise the build will break. The comment on that method says `payStatusCallBack` is not null-checked and relies on `setPayStatusCallBack` having run first. The rename does not change that ordering.

Since the change should be behaviour-neutral, a test should pin down the current behaviour. For "6.00", all three `PayInfo` prices should be 600. A non-numeric amount should still throw `NumberFormatException` before any order is built. The reserved string should still hold `key1`/`value1`. Each role hook should pass `ROLE_CREATE_SUCCESS`, `LOGIN_SUCCESS` or `ROLE_UPGRADE` respectively, with its arguments in the same order. A code-0 pay result should reach `verificationData(0, "")`, and a nonzero code should go to `payFailed`.